Through the session facade, updateAccount changes the password and details of whatever user name it is given. It does not matter whether the session has signed in, or as whom. Other methods that act on a user's data, such as tickets, ratings and synchronization, already require login. Account updates should do the same. A session may change only the account it is signed in as. A request for an unknown account, for another user's account, or from a session that has not signed in should be refused and leave the stored data unchanged.

Right now SmartTicketFacadeBean.updateAccount looks up the target with findAccount(userName), sets the password and calls setDetails. It never looks at the session's own state. The class comment says login binds the session to an account, and that the ticket, rating and synchronization methods need it. So updateAccount is the odd one out: any facade instance can rewrite any account. The fix is to make it depend on the binding like the others.

I will call account() first, the same accessor the login-bound methods probably use. A session that has not signed in should then be refused before anything else happens, though I still need to check exactly what account() throws. After that, findAccount(userName) resolves the target, which should keep an unknown name an error. I then require target.isIdentical(signedIn) before writing anything, and throw a SmartTicketFacadeException naming the user otherwise. I could compare the user name string with the signed-in account's key instead. But isIdentical compares the entity objects themselves and avoids any question of case or formatting in names. It also fails before any setter runs, so a refused call leaves the account untouched. The class comment needs updating to list updateAccount among the methods that need login.

The existing test calls updateAccount on a fresh facade, so it has to sign in first and then check that the stored fields change. It should also pin down the three refusals: an absent account, another user's account from a signed-in session, and a different facade that never signed in. Last, it should assert that the other account's password is still the original one, so a refusal cannot have partly written.